In Robolectric tests, Firebase Analytics keeps static instances from whichever test ran first, so later tests get an analytics object that still holds an earlier test's context and storage. Each test should behave like a fresh process and get analytics bound to its own application.

Host already has a helper that clears a library singleton by setting a static field to null, because Robolectric runs every test in one JVM while giving each test a new application. The analytics library caches its instances statically as well. In SettingsTest, settingsFromTheHomeDrawer binds services and builds MainActivity. Whatever analytics it touches probably reuses the instance from an earlier test, along with that test's context and storage. I want a static helper, newAnalytics, that nulls those cached fields, and the test should call it before Host.bindServices().

The fields have unclear names, zzabt on FirebaseAnalytics and zzoa on com.google.android.gms.measurement.internal.zzfj, and they match firebase-analytics 17.0.0. I'll note that in the javadoc, because a library upgrade will probably rename them. ReflectionHelpers.setStaticField fails loudly if a field is missing, and Class.forName throws a checked exception that I let propagate, which is better than a silent no-op. Other tests that touch analytics probably need the same call, which still needs a look. The test should pin down that analytics after the reset uses the current application's context.